Rewarded ads served through the Bigo adapter for AppLovin MAX do not work reliably. Bigo answers a load request only after the load call has returned. The adapter does not wait for that answer, so it reports a failed load to MAX while the ad is still coming, and a loaded ad never gets its display, click, reward and close callbacks. Requests also go out under a slot taken from the initialization parameters, not the Bigo placement configured on the MAX ad unit. Loads should report their real outcome, shown ads should report back to MAX, and the configured placement should be requested.

Today `initialize` builds `rewardVideoAdRequest` once, using `maxAdapterInitializationParameters.toString()` as the slot id, and every load reuses it. That value is not the Bigo placement. The ad unit's placement only arrives with each load, through `getThirdPartyAdPlacementId()` on the response parameters, so the request has to be built inside `loadRewardedAd`. Building it once and caching it cannot work, because the id is not known at initialization.

The bigger fault is the check that runs right after `loader.loadAd(...)` returns. It looks at `mRewardVideoAd`, which only the `onAdLoaded` callback sets, and Bigo fires that callback later. On a first load the field is still null, so the adapter sends `onRewardedAdLoadFailed(INVALID_LOAD_STATE)` and then, when the ad arrives, `onRewardedAdLoaded` as well, and `SetRewardVideoAdInteractionListener` never runs. On later loads the check sees the previous ad and attaches the new listener to that stale object. I'll drop the post-call check. Inside `onAdLoaded` I'll store the ad, attach the interaction listener, and only then report loaded, so the callbacks are in place before MAX can call show. The failure case is now left to the load listener's error path, which I still need to look at. The test for loading before initialization expects the first event to be `loadFailed INVALID_LOAD_STATE` and no `loaded` event.

Because the answer comes on the main thread, the tests need to drain the main looper after loading. They should pass a placement id through the response parameters and confirm that the Bigo loader was asked for that slot. They should check that MAX sees exactly INITIALIZING, INITIALIZED_SUCCESS, loaded, displayed, rewarded 0 and hidden, with no stray load failure. They should also confirm that show stays not-ready without an ad and after `onDestroy`.